The free (提分) circle list adapter is a near-copy of the priced circle list adapter; the only real difference is the second text line on each row. Fixes to row layout or click handling have to be made twice. The free list should reuse the priced list's row behaviour and differ only in that line.

Right now DaKaAllListAdapter.getView inflates the row, fills in the name, the join state and the cover image, and wires the click to the listener. It sets daka_item_count to "¥" plus Utils.getNum(info.Price). DaKaTiFenAdapter repeats all of that, including its own Listener interface and its getCount, getItem and getItemId. The only line that differs is the count line, which reads "今日" + TotayCheckInCount + "人打卡".

The smallest clean split is to pull the count text out into one protected method, countText(info), in the priced adapter. The free adapter then extends it and overrides just that method. I'm choosing this over passing a flag or a formatter in through the constructor, because the free adapter already exists as its own class. With the override, the free adapter shrinks to a constructor and one method.

Several things need to change or be checked. The free adapter's constructor now takes the priced adapter's Listener, so I still need to look at whether callers refer to DaKaTiFenAdapter.Listener. The fields the free adapter uses also have to be visible to it, which I should confirm too. A test should pin down both texts: the priced row shows the ¥ price, and the free row shows the check-in count.